The audio player's interceptors and playback code still type the playing source as MediaItem2, a leftover second name for what should be the single media item type. Everything in the audio path, including the pitch-shifting output step, should use MediaItem consistently, so the code stays coherent and compiles against one type.

OutputInterceptor overrides onIntercept(AudioPlayer, MediaItem2, ByteBuffer). It reads the tone from AudioEffectConfig.pitchShift() and applies PitchShift to the buffer before output. The signature has to match the base class exactly. AudioInterceptor declares onSeek, onInterceptPermanentAudioFrame and onIntercept with MediaItem2. So a rename that touches only the base class and the dispatcher would break every subclass, either failing to compile or silently losing the override. I am making MediaItem the single type here rather than keeping MediaItem2 as an alias. Two names for one concept in privinix.support.audio.media invite mismatched overrides.

The same swap has to land in the abstract AudioInterceptor, the Kotlin AudioInterceptorDispatcher (nullable parameters), PcmSink, MicPcmFile, LoudnessBalanceInterceptor, AudioMixInterceptor, and AudioSpeaker. AudioSpeaker needs it in its sources list, its current and mirror fields, and the casts after getSources(). Other users of MediaItem2 probably exist and still need a look. The pitch logic itself does not change, including the null tone falling back to 0. A test should confirm that a shifted tone still reaches OutputInterceptor's override through the dispatcher.